The Robolectric test harness for the subway chat app can start the app, type, click, pick dialog items, publish and wait. It cannot reach the chat screen itself. Tests cannot get into a room with a stored nickname, read the sender and text of a message bubble, tap, long-press or tap the avatar of a bubble, or send touch down/up to a view. They also cannot feed a console line from the live web page or run only the timers. The printed state omits the web page, played sound and spoken text. Chat behaviour needs to be testable and scriptable.

The abstract App base class now holds the shared driving helpers: start, click, pass, follow, pick, and a state printer. The printer lists the view tree and any showing dialog with its items. That is enough for the entry screens. The chat screen needs more. Messages are rendered inside the Chat_View1 view, and nothing lets a test walk into it. Some behaviour comes from the WebViewer console, from press-and-hold on a button, or from a Clock firing. A test can't trigger any of those. The printout also hides what the Player played, what TextToSpeech said, and which URL the web viewer shows. So a scripted run can't confirm sound or speech.

I'll put the helpers in App so that both the new ChatTest and the scripted Start runner can use them. openChat stores the nickname "Mika", starts, clicks Button1 and passes a second for the room's keys. Nearly every chat test begins this way. For bubbles I assume a layout: the first child of Chat_View1 holds the bubbles. Each bubble has the avatar at index 0 and a group at index 1 holding sender and text lines. bubble(n) is 1-based, which suits script words like "bubble 2". bubbleLine casts down that path. The layout guess probably needs checking against how the extension builds its views. press chooses performClick or performLongClick, so avatar taps reuse it through getChildAt(0). touch dispatches a synthetic MotionEvent with the given action so down and up can be sent separately.

Two things rely on the test runtime's components. console calls a console method on WebViewer, and the printer reads public played and spoken fields on Player and TextToSpeech. The runtime stubs must expose these members, so that needs a look. The printer guards each line with instanceof, so screens without those components print nothing extra. idle advances only the main looper. Unlike pass, it leaves no time for server answers, which lets clock-driven code be tested on its own.

Start's switch gains console, bubble, hold, avatar and touch words that map onto these helpers. Tests should pin down bubble sender and text after sending, long-press and avatar actions, console-driven changes, and timer effects seen through idle.